The scanner activity's image code goes through short, unreadable Glide names, such as a class `a` with methods `q`, `g` and `h0`, plus an explicit cast to a type `e`. Nobody can tell what these calls do or check them against Glide's documented API. Please switch to the normal public Glide API without changing behaviour: previews still load into the preview image, and PDF pages are still decoded at the same computed size. The deferred UI dispatcher also needs a working entry point on the activity that refreshes the scan buttons, and the install-task class needs a meaningful name.

The activity loads scanned page images into `mPreviewImageView` in four places: on item click, on restoring the selected page, after a new scan arrives, and on the rescan path. Each of these is a three-step chain through `com.bumptech.glide.a.q(view)`, then `.g(uri)`, then `.h0(view)`. The PDF export loop gets a `Bitmap` per page through `com.bumptech.glide.a.p(this).a().h()`, cast to `e`, then `.l0(uri)`, then `.o0(width, height)`, then a blocking `.get()`. The target size is the content rectangle times `PIC_SAMPLING_RATE`, truncated to int. The names are unclear, so a reader has to trust that the chain does what the surrounding comments say.

The real need is readability and correctness against Glide's actual public surface. Unclear names do not map to any documented method, so I cannot reason about lifecycle binding or threading from them. I read the preview chain as with, load and into, and the export chain as with, asBitmap, fitCenter, load and submit. Read that way, the raw `Bitmap` cast and the `e` cast disappear, because `asBitmap()` already gives a typed target and `submit(...).get()` returns a `Bitmap`.

I keep the receiver scoping the current code already implies. The previews use `Glide.with(mPreviewImageView)`, which ties the request to the view, and the export uses `Glide.with(this)`, which is activity-scoped. That matters because the export blocks on `get()`. It must not run on the main thread, so I still need to check that the loop runs on a worker, though it probably does today. I keep both size expressions exactly as they are, including the int truncation, so the A4 example in the comment still holds. The `ExecutionException | InterruptedException` catch stays the same.

The dispatcher's default branch calls `HonorScannerActivity.runDeferredUiAction(activity)`. Its comment says any branch id other than 0 expects the activity as the target, and a mismatched pair throws `ClassCastException`. I add that static entry point next to the button-state code. It simply delegates to `updateScanButtonsEnabledState()`, which I take to be the method just above it that sets the continue, rescan and start buttons. It adds no logic of its own, so the button rules stay in one place. I leave alone whether it actually runs on the UI thread, because that depends on how the dispatcher is posted, and that still needs a look.

Several other things have to change with this. The `e` import goes away, replaced by `com.bumptech.glide.Glide`. `HonorScannerActivity$5` becomes `DocumentManagerInstallTask`, and branch 0 of `DispatchRunnable` and its comment have to follow that rename, or the cast and the static call break. The page strip also gets a small `LinearLayoutManager` subclass that only forwards its constructor arguments. I should check that whichever code wires the RecyclerView uses it consistently.

Tests should pin down four things. Clicking a thumbnail shows that page's uri in the preview and updates the page counter text. After a new scan, the preview shows the last item. The exported bitmap for an A4 rect is sized from the rect times the sampling rate, which the comment gives as 1785 by 2526. A `DispatchRunnable` with a non-zero id and the activity as target refreshes the button enabled states, while branch 0 with a `DocumentManagerInstallTask` still shows the install-failed toast.